The recent-item cache update that runs after a push decides whether the push still applies by checking only the session epoch and the environment. It should also require push consent and that the push targets the currently active profile. Otherwise the cache can be updated for a profile that is no longer active or was never consented.

Right now `RecentItemCacheUpdate` holds a `DataHolder`. In `invoke` it reads `getActiveEpoch()`, compares it to `timestamp`, and calls `matchesEnvironment(source)`. The push path now builds a `PushStateStore` over the push_privacy prefs. `deliver` hands that store to `recordReceipt`, so this class should hold the same store. Its `accepts` already combines everything needed: consent, a stored active profile, a valid epoch, the profile equal to `source.targetProfileLink`, and a non-null stored environment equal to `source.environment`. I could add those checks beside `matchesEnvironment` on `DataHolder`, but that would split the rules across two objects. Using the store that `setActiveProfile` writes keeps the gate and the cache update in agreement.

Edge cases: a negative or missing epoch reads as null, so `matches` stays false. Revoked consent, a different profile, or a missing environment should all reject. Every caller that constructs `RecentItemCacheUpdate` needs a look so it passes the new type. Tests should pin these cases: a matching epoch with the wrong profile gives no match, missing consent gives no match, and a full match gives true.